On the story details screen, opening it with a selected-item identifier that matches no story shows the first story's page, but that page stays empty. Any matching identifier selects and fills its page. Page contents are also filled from a background thread instead of the UI thread. The first page should show filled content when nothing matches, and view work should stay on the UI thread.

In TitledDetailsActivity, an explicit INTENT_EXTRA_SELECTED_ITEM_IDENTIFIER overrides the first-item default. When it matches nothing, currentItemIndex stays 0, and viewFlipper.setDisplayedChild(currentItemIndex) shows page 0. The setup loop creates a StoryDetailRenderer for every item. As far as I can tell, though, a page only gets rendered when its identifier matches, so page 0 is never filled. Separately, StoryDetailRenderer calls fillDetailsView from doInBackground, which touches views off the UI thread.

I will keep the renderer as an AsyncTask so the renderers array and renderItem keep their shape, and move the fillDetailsView call into onPostExecute. doInBackground then just returns null. For the first problem, I call renderItem(currentItemIndex) once after the loop, so whichever page ends up displayed gets filled. When the identifier does match, that page may already have been rendered inside the loop. I still need to check that renderItem skips a renderer it has already started, because executing an AsyncTask twice throws. The test should start the details activity with the identifier "gone", then assert that the indicator reads "0 of 4" and that the page contains the first story's heading.